The home feed's tests cover paging, the three-before-the-end prefetch and stopping after a short page, but nothing checks that pulling down on the home tab refreshes it. A video published after the feed first loads should appear at the top once the user pulls. That is the main way people see new content, so it needs a test.

HomeFeedTest documents J2 as paging with a prefetch and a stop after a short page. Its existing test checks the "nothing more" footer inside refreshLayout, but no test covers a pull-to-refresh. To add one I need a real gesture on the refresh layout. I will put a small drag helper in FeedCase that dispatches a down event, some moves and an up event at chosen heights, so CommentTest can reuse it for its load-more drag. Calling the refresh listener directly would skip the layout's own gesture handling, so I prefer real touch events.

The test logs in, opens the feed and asserts that it holds 4 items. It then publishes a video titled "fresh" and drags refreshLayout downward through 100, 200, 400, 600, 600. It waits until the adapter holds 5 items and holder(0) shows "fresh" in tvVideoInfo. That pins down that a refresh reloads the first page instead of appending to the list. Waiting with until matters because the reload is asynchronous. The class comment also needs to mention the pull.